The account tests cover registration, login, password change, email binding and account info, but nothing exercises the account detail screen. We do not know whether it shows the profile stored on the server, or whether editing a field there actually reaches the server. A regression on that screen would go unnoticed. I want a test that opens the detail screen for a freshly registered, logged-in user and checks that it shows the user's name. The test should then edit the real name through the screen's dialog and confirm that both the screen and the server end up with the new value.

The test class drives activities through helpers from the Boss test utilities: register, login, type, click and until, with stubs.BossServer in the background. userInfo() returns the TxUser as the stub server stores it. The earlier account-info test already checks stored email and gender this way. AccountDetailActivity has no coverage. For it to show anything, TxBossAccountSession has to hold the current user, so I register "13800000009"/"ivan" and seed the session with setUser(userInfo()) before building the activity with Robolectric. I need to look up views by resource name, so I import the existing view helper alongside click.

Editing the real name opens a dialog. Its input is not a named view I can type into through the usual helper. I take the dialog with ShadowDialog.getLatestDialog() and resolve id_layout_custom_view and id_btn_positive through getIdentifier, because the test only knows the names. The EditText sits as the first child of the first child of the custom container. That path is brittle, so I should check the dialog's layout before relying on it. I could click the confirm button directly instead of going through a helper, and that keeps the test closer to what a user does. The dialog and view types are new imports: Dialog, ViewGroup, EditText and TextView.

The update probably goes to the server asynchronously, so reading the label right after the click could race. I wait with until() for the realName TextView to read "Ivan Petrov". Then I assert that userInfo().getUserRealName() matches, which pins down that the change was persisted server-side and not just rendered. Checking userName equals "ivan" first pins down that the screen initially reflects the session's profile.